A partner who taps "apply" on a gig while signed out is sent to login. Once signed in, they should land back on the gig, able to chat and to join it. Tests that sign in through the real login screen should not see another test's leftover chat state.

In the test support file, the reset between tests already clears static caches through reflection, such as FileProvider's sCache. It does not touch FirebaseServerManager's singleton. A new gig test posts a chat line through the app and then reads it back from the Firebase database, and other gig tests now sign in through the real login flow. A chat line still being sent from an earlier test would live on in that singleton, because in the app it only goes away when the process ends. It could then reach a later test and confuse its checks. I null the static "instance" field in the same reflective block, so each test gets a fresh manager. That matches how the other caches are reset, and I avoid adding a reset method to production code.

Alongside this, NewLoginActivity reads the own video partner right after it saves the user. The gig tests therefore only wait for that read instead of calling getMyVideoPartner themselves. A test should sign a partner in from a gig and check that the comment is stored under the gig's chat path with the partner's name. It should also check that apply then asks the partner to agree to the gig's terms.